Across the app, code still carries explicit casts and raw types that the generic declarations already make unnecessary. Examples are map entries and values cast to types the iterator already guarantees, LiveData values cast to the model type the view model already declares, and float expressions cast to float again. These casts add noise, hide the real types from the reader, and in the raw List cases switch off compile-time checking. Please remove the redundant casts and any imports they leave unused, without changing behaviour, so the code reads cleanly and the compiler can check the types again.

In UserManager, every loop over the buddies map uses an iterator already typed as Iterator<Map.Entry<String, Buddy>>. Each loop still casts iter.next() to Map.Entry<String, Buddy> and casts entry.getValue() to Buddy. That happens in clearBuddyCache for both its logging passes, in the two lookups that match on getUid() and on getBid(), and in the later loop that logs buddy.getUid(). Since the types come from the generics, these casts do nothing at runtime and only clutter the code. Dropping them leaves the same calls and the same results.

The same pattern shows up elsewhere. SmartTimeActivity casts viewModel.getData().getValue() to SmartTimeModel at every use, and SmartSettingActivity casts it to SmartSettingModel. CameraAlarmListActivity casts through a raw List to AlarmMessageInfo. SmartWeekActivity and HomeDeviceFragment hand raw or cast lists to their adapters. WaterFloorHeatingFragment wraps an expression that is already float, because it divides by 30f, in a (float) cast. I assume each view model's getData() is declared with the right generic type. The other edits depend on that, so I need to check each declaration, and any that is raw needs its signature fixed too. Otherwise those files won't compile once the cast is gone.

I prefer removing the casts over adding @SuppressWarnings or keeping explicit types "for clarity". A raw List cast is the one case where removal adds value: once the raw type is gone, passing the wrong element type becomes a compile error instead of a runtime ClassCastException. Removing the casts also makes some imports unused, namely SmartTimeModel, SmartSettingModel, AlarmMessageInfo and java.util.List, and those should go. The SmartWeekActivity comment mentions a raw cast, so it needs updating.

Edge cases are few, since the bytecode is essentially the same. Null handling also stays as it was: getValue() can still return null, just as it could before, and a cast never protected against that. The test that matters is that the project compiles with no new unchecked warnings. Beyond that, the existing buddy lookups by uid and bid, plus the week and time extras, should behave exactly as before.